Every mini-game test repeats the same walk from the start through the バイト screen to a game's sheet and プレイ！, with small drifts between copies. Some tests check the sheet title and some don't, and the waits differ. The tests should reach each game one consistent way, with the title always checked.

In this burger test, toBurgerGame calls toMainMenu and taps 490,260. It waits two seconds and taps the game button at 730,150. Then it asserts that 【ハンバーガー屋】 is on screen, taps プレイ！, waits two seconds and taps はじめる！. Both tests also preset tutos_minigame to true on their own. The other mini-game tests carry near-copies of this walk. Kotsuryo, Mahochu and Saiten wait 1.5 seconds and never check the title, so in Kotsuryo a wrong button coordinate would slip past unnoticed.

I'll move the walk into GameTestBase as one helper. It takes the button's x and y and the game's name, presets the tutorial flag, asserts the bracketed title and uses the two-second waits. GameTestBase then needs the assertTrue import. Here toBurgerGame shrinks to the helper call plus はじめる！, and the per-test presets go away. Only coin stays, set before the helper runs. Saiten can still read its CSV after the helper. A test should pin that each game's bracketed title shows before プレイ！.